Across the app's activities, every findViewById call still wraps its result in an explicit cast such as (Spinner), (EditText), (Button) or (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The goal is to clean them up everywhere so the view lookup code reads simply and the warnings go away, with no change in behaviour.

In EditNuclideActivity, setupSpinner looks up its Spinner by a passed-in ID, loadNuclides fetches the nuclide selector spinner, and onCreate grabs the half-life EditText and the update and delete Buttons. Each of these calls carries a manual cast. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts do nothing. Dropping them is enough. A mismatch between a layout's view type and a field's type would still throw a ClassCastException at runtime, so nothing is lost. I'm not using view binding or a helper method here, because that is a much bigger change than removing the warnings needs.

The same pattern shows up in AddNuclideActivity, in both addNuclide and its setupSpinner, and in MainActivity, in loadNuclides and the onCreate block that fetches the EditText and TextViews. I'll clean those up too so the whole codebase is consistent. The project's compileSdk probably needs to be 26 or higher for the generic signature, so I should confirm that. No new tests are needed: the existing UI flows, and simply building the project, check that each field still gets the right view.